When a combo-screen request fails with any connection error other than a connect timeout, nothing happens: no retry and no message, so the user is left waiting with no feedback. These failures should show a short prompt asking the user to check their network.

Right now onConnectError in ComboUI only acts when errorThrowable is a ConnectTimeoutException. In that case it retries, and the comment says the retry always reloads the product list whatever request timed out. Once the retries run out it shows "连接超时请检查网络". Every other connection failure falls through the if and is silently dropped, so the screen just stays as it is. I'll add an else branch that shows a short toast, "请检查网络", through MyToast.showToastShort. I'll also rewrite the comment, which currently says other errors are silent.

I don't want to retry non-timeout errors. A refused connection or a missing network probably won't fix itself within a few quick retries, and the timeout branch's reload-the-list behaviour is already odd enough. OnceUI and PurchaseRecordsUI get the same else branch so all three screens behave alike. A test should check that a non-timeout throwable, including a null one, produces exactly one "请检查网络" toast and no retry, and that timeout handling stays unchanged.